When a news row is recycled for an item that has no title, time or content, it still shows the text of the item it displayed before. This misleads readers about what the news item says. Each empty field should come up blank, not stale.

Right now `setData` in `CustomNewsItemHolder` ignores a null item and keeps the previous binding. For a non-null item it only calls `setText` on `titleView`, `timeView` and `contentView` when `custom_title`, `created` or `content` is non-empty. The `setData` comment even records this: a reused row can keep an earlier item's text. Because the holder is a reused list row, skipping the write leaves whatever the last bound item put there. That is the bug. I'm adding an else branch to each of the three checks that sets the view to an empty string. That is the smallest fix and keeps the `formatTimeAgo` call guarded against empty input. I'm not hiding the views instead. That would change the layout, and the surrounding code probably expects them to stay visible.

The null-item early return stays as it is. I'm only rewording the `setData` comment so it describes the clearing behaviour. The photo handling further down should probably get the same review for stale images, but that is separate. A test should bind an item with all three fields filled, then rebind the same holder with an item whose three fields are empty or null. It should assert that all three views end up with empty text.